The folder grid's row-building helpers have vague names such as "setupRowView" and "bindRowContent" that hide what each does: preparing the thumbnail, showing the folder name, showing the content count, sizing the cell. They should be renamed so the grid code is readable and consistent, with no change in behaviour.

Right now NextGridRowItemAdder.run, while the grid still has a context, calls three static helpers on NexFolderGridView: setupRowView, bindRowContent and bindThumbnailView. It then adds the view with the instance getFolderWidth and a static getRowHeight. The names say nothing about their effect. Judging by their arguments, the first probably prepares the thumbnail for the index, the second sets the folder name, and the third the item count. Mixing the instance width with a static row-height helper is also odd. I will give these helpers names that say what they do. The ones that need grid state become instance methods, and the count setter stays static because it takes only the view and the content. This beats adding comments, since callers read clearly without them.

The same call sequence appears in GridRowItemAdder, NextGridNewRowAdder and GridNewRowAdder, so they change together. The folder list runnables get the matching treatment on NexFolderListView. The context-null guard and the order of calls stay exactly as they are. A test should check that a posted row still ends up in loadingLayout with the same folder width, the same height, and the same name and count text as before.